The ext contact items loader, like its sibling task classes, still refers to the old sync store class as its owner and logger holder. Now that the sync database class owns these tasks, the loader should bind to it, log through it, and filter rows by the contact's external source id. Otherwise it cannot be constructed or compiled against the current owner, and it may query the wrong source.

Right now ExtContactItemsLoader keeps a SyncStore owner, takes a SyncStore in its constructor, logs through SyncStore.logger, and sets the first query parameter from contact.getSourceId(). The sibling tasks (ContactPairLoader, ContactMatchLoader, SyncLogRecreator and others) are moving to SyncDatabase in the same way, and CountExtContactItemsTask already takes a SyncDatabase and is switching to getExtSourceId() for the same extSourceId/extContactId filter. Leaving this class on SyncStore would split the tasks across two owners, and the loader would no longer fit the callers that pass a SyncDatabase.

I will change the field type, the constructor parameter and all logger references to SyncDatabase. The first bind value becomes contact.getExtSourceId() so it matches what the count task uses. I still need to confirm that SyncDatabase exposes a static logger and a readExtItem(contact, rs) method that is reachable from this class, and that every caller of the constructor passes a SyncDatabase. Row handling stays as it is: items are appended, so anything already in the list remains in front, and the result set is still ordered by extItemId. A test should load a contact's items into a list that already has entries. It should then check that only rows with the contact's external source id and contact id are appended, in extItemId order, after the existing entries, and that the item count agrees with CountExtContactItemsTask for the same contact.